The shared post-list controller that many feed screens build on has moved to a new package under a new name, and its method for attaching the feed listener dispatcher has been renamed. The people-topic fragment and every other caller must follow, or the project will not compile.

FragmentPeopleTopic currently imports controller.ContentPageController and keeps it in mContentPageController. It builds the controller as an anonymous subclass with getActivity(), this and mContentPageLog, and overrides createFeedItem to return a PostMorePopup. The moved class, PostListBase in quicklogin, is meant to take the same constructor arguments. So in this file I only switch the import, the field type and the type being subclassed. I keep the field name mContentPageController even though it no longer matches the type, so that the many call sites stay untouched. A rename can come later on its own. Adding a wrapper or a deprecated alias for the old class would leave two names alive for one thing.

Elsewhere in the feed screens, callers of bindDispatcher move to attachListener. This fragment probably makes the same call further down, which still needs a look. A full build should catch any caller I miss. The subtle risk is createFeedItem. If its signature differs even slightly in the new base class, @Override should fail the build rather than let the override silently stop being used. A check should confirm that the more-menu popup still comes from this fragment's override and that listener events still reach mContentListenerAdapter.